The skeleton-loading interface is called `o45`. That name says nothing, so every field that holds a loading skeleton across activities, fragments and dialogs is hard to read or search for. Give this type a name that describes what it is, and use it everywhere it is referenced.

Today `FotorActionDialog` keeps its loading placeholder in a `loadingSkeleton` field of type `o45`, imported from `com.tradplus.ads`. The same type is referenced from many places: `RecommendFunActivity`, `BaseDiscoverFragment`, `AiBabyActivity`, `HomePageFragment`, several guide dialogs, and `RecyclerSkeletonScreen`, which implements it. Nothing about `o45` tells a reader that it is a skeleton-screen abstraction. Since `RecyclerSkeletonScreen` already implements it, `SkeletonScreen` is the obvious name, and it reads naturally next to that class.

This is a pure rename, so behaviour must not change. In this file only the import and the field's declared type change, and the field stays null-initialized. The interface declaration itself has to be renamed, along with every import and every `implements` clause. `SkeletonUtils` probably returns this type too and still needs a look. There is nothing new to test. The check is that the whole project compiles, so that no lingering `o45` reference remains, and that the skeletons still show and hide as before.